The takeout order test stops once an order is placed and the cart is settled. It never checks that a user can find that order from the order list's search bar. The flow should be covered: open search, type a word from the goods, and see the pending-payment order.

The test in TakeoutOrderTest already drives the whole order path. It places the order, checks that actualPayAmount is 2600, and checks that only cart row c2 stays in takeoutCarts. At that point the MyOrdersActivity window is open, so the search entry is one tap away. I want to extend this test rather than write a new one, because a new one would have to rebuild the order. The tap goes through d.click on the "ctl_top_search" view. Then I reach SearchMyOrdersActivity, set "清汤" in etSearchContent, and press tvSearch.

The result shows up only after the fake server answers. So I wait with d.until for a server log entry containing "to/order/search". Checking the screen before that would race the request. After the response the list may not have laid out yet, so I call requestLayout on the decor view. Then I assert through shown() that "待付款" is visible, which pins down that the searched order comes back in the pending-payment state. The only change outside the test body is the new import.